The rotation test in MainActivityTest builds its own activity controller by hand, while the rest of the test class gets its activity through a shared page helper. Make the rotation test use that same helper, so every test in the class starts the activity the same way and setup lives in one place.

Right now turningThePhoneKeepsTheActivityAndItsPage calls Robolectric.buildActivity(MainActivity.class).setup() itself and keeps the ActivityController in a local. The WebPage helper, which I expect other tests in this class already use, exposes both an activity and a controller field. So this test repeats setup that the helper already does. It also risks drifting from it if the helper's startup ever changes, for example by loading a page or waiting for it. I'll construct a WebPage, take page.activity, and send the configuration change through page.controller. The ActivityController import then has no other users, so it goes. Robolectric itself is still imported, and I assume something else in the file uses it, but I should check.

The assertions stay the same. After a landscape configuration change with width and height swapped, page.controller.get() must still be the same MainActivity instance, and that activity must not be destroyed. That pins down that the activity handles rotation itself rather than being recreated. One thing to confirm is that WebPage's controller is the very controller whose get() returned page.activity. Otherwise assertSame would compare against a different activity and the test would be meaningless.